On the player input screen, each player row is supposed to have a picture beside the name, and tapping it should let the user take a photo for that player. Today the picture never appears in the row, so players cannot be given a photo at all. Each row should show its own picture, starting with the default profile image. A photo taken for one player should show up on that player's row only, leaving the other rows unchanged.

In ActivityInputPlayers, every table row gets the hint label m_TV_PlayerHint[ii] and the name field m_ACTV[ii]. An m_PlayerImage[ii] exists for each row, and a click listener is attached to it, but the image is never added to the row. That is the whole cause: the listener and the image are already there, but the view is not in the layout. The fix is to add m_PlayerImage[ii] to m_tablerow[ii] right after the name field, so it becomes the row's third child. Adding it last leaves the positions of the label and the name field unchanged, so existing code and tests that find them by index probably still work.

The easy thing to get wrong is the wiring between a row's image and the camera result. If the result went to the wrong index, the photo would land on some other player. So the test should not stop at checking that the image is visible. I will use three players with HomeAway set to "Ja", take form children 2 and 3 as the first two player rows, and take child 2 of each row as its image. Then I take a photo for the second player only. The test checks that the second image now holds exactly that bitmap and that the first image still comes from R.drawable.profilbild.

To keep the test short, I am adding a takePhoto helper to TestSupport. It taps the picture, picks item 1 from the dialog, asserts that the started intent is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with the bitmap in the "data" extra.